The downloads screen no longer builds: it imports the callback observer, tab listeners, tab mediator and tab title helper from packages that no longer exist, and it calls a string lookup on AppUtils under a name that is no longer there. The favorites screen and the download list click handler have the same problem. The screen should compile and behave exactly as it does now.

Right now DownloadActivity pulls CallbackObserver from com.observer and the tab helpers from com.tablisteners, com.tabpager and com.tabtitle. The classes the code relies on now live under other names. CallbackObserver is in com.observe, and TabSelectListener is in com.fenmelin. The style listener is com.fenmelin.style.TabTextStyler, the mediator is Material's TabLayoutMediator, and the title strategy is com.common.SwitchDispatcher. I could rename every use site in the class body, but import aliases keep the existing names TabStyleListener, TabPagerMediator and TabTitleStrategy working. That keeps the edit to the import block and makes it easy to repeat the same way in FavorActivity. The string lookup for the tasks tab title changes from AppUtils.getString to AppUtils.getStringRes. This matches what DownloadListClickHandler now uses in place of ResourceUtils.getStringRes.

The title logic itself doesn't change. When viewModel.taskCount is above zero, tab 1 shows the task title with "(count)" appended, and otherwise it shows the bare title. I still need to check that the aliased types take the same constructor and callback shapes as the old ones. TabLayoutMediator in particular has a fixed signature. A quick test should confirm that the second tab reads "title(3)" for three tasks and just "title" for zero.